The change dispatcher reports wrong adapter notifications in some cases. When an item changes in a way that also changes its id, marking it as changed leaves the old id in the pending list, so the dispatch does not match the real data. Ids that occur more than once are compared only by presence, so adding or removing another copy of an existing id produces no insert or remove. A batch with several moves can report positions that no longer hold. The RecyclerView should receive notifications that turn the old list into the new one exactly, including with repeated ids and several moves.

Right now markChanged(index, id) only adds the id to changedItems and does not start a pending copy. If the id at that index changed along with the data, the pending list still holds the old id, and the diff at dispatch works from stale data. I'll make markChanged call prepareBatch(), which probably makes sure a pending copy exists, and then write the id into pendingItems at that index. Only after that can changedItems and the position lookup at dispatch agree.

The diff itself uses ArrayList.contains. The removal pass drops any current id that is missing from pendingItems. The insertion pass inserts any pending id that is missing from currentItems. The existing comment already admits the gap: an id found in both lists is never inserted or removed, even when it occurs a different number of times. So current [A,B,A] against pending [A,B,A,A] gives no insert, and the adapter count drifts. The fix is to count occurrences rather than test membership. I'll build a count map of the pending ids and use up one count for each current id. Ids that run out are removed. Then I'll count the surviving stableItems and use those counts up with the pending ids. Ids that run out are inserted. Sets and contains can't express multiplicity, and a full LCS diff is more than this needs. I'll keep the removal-range logic and its comment example as they are.

The move pass has its own flaw. It searches stableItems for each pending id after i and reports onItemMoved(j, i), but it never changes stableItems. After the first move, the later indices it reports describe a list the adapter no longer has. I'll apply each move to stableItems as it is reported, removing at j and adding at i. I'll also skip positions that already match, so items already in place don't trigger a search.

Tests should cover a few cases. One should grow and shrink a duplicated id and expect exactly one insert or remove at the right position. One should rotate a list, for example [A,B,C] to [B,C,A] and to [C,A,B], and check that replaying the reported moves on the old list gives the pending list. One should mark a changed item with a new id and check that the dispatch treats the new id correctly. I'll also replay the whole notification sequence against the old list and assert it ends equal to pendingItems. Other callers of markChanged still need a look, because it now starts a batch where before it did not.